Tapping the "Vendor Post Message" notification should open the post chat screen for that post with its category line filled in, for example "Restaurants : Pizza". Today the category line on that screen looks incomplete, probably missing the subcategory. Users who open a post conversation from a push should see which category and subcategory the post belongs to. A test should cover this, so that arriving from the notification is checked and not only the notification's existence.

The push-handling test in this class only checks that each push raises a notification with the expected title, updates unread counts, and that seven notifications exist at the end. It never follows a notification's content intent, so nothing checks what the user sees after tapping one. Meanwhile the post record that the chat screen likely reads is filled by DBObject, which copies cat_id, status and message from the cursor but never sets subcat_id. That is probably why the category line on PostChatActivity lacks the subcategory part. I plan to read subcat_id from column 6 next to the other fields, and to confirm that this column really holds the subcategory.

For the test, I add a small helper that looks up a posted notification by its content title through the shadow NotificationManager and returns null if none matches. Right after the vendor post push, I take the saved intent from that notification's contentIntent. I take it there, before the ping and alert pushes run, so it clearly belongs to this post. At the end of the test I start PostChatActivity with that intent and assert that txtCategory reads "Restaurants : Pizza". Checking only the intent extras would be simpler but weaker: it would not show that the screen builds the category text from stored data. Rendering the activity pins down the full path from push to screen. This needs an import of PostChatActivity.